SchedulerFormState still leans on the shared UI helper class only to turn one date selection into a single-item list. That ties the scheduler form to a grab-bag helper that other code is moving away from. Its static copy method also insists that the weekdays argument be a LinkedHashSet, so callers holding any other Set cannot use it. The form state should stand without that helper and take any Set for weekdays, with no change in behaviour.

Right now the method that builds the default date selection converts year, month and day to a JalaliDate through AppHelpers.gregorianToJalali, pairs it with the GregorianDate, and wraps the resulting SchedulerDateSelection with ComposeHelpers.wrapInList. That is this file's only use of ComposeHelpers. Kotlin's CollectionsKt.listOf already makes a single-element immutable list and kotlin.collections is already imported (EmptyList), so I'll call listOf and drop the ComposeHelpers import. I'm not deleting wrapInList itself; other callers may still use it and that needs a look. The result is still a one-element list, and I'll check that no caller tries to mutate it. If wrapInList returned a mutable list, mutation would start failing.

For copy, the mask logic stays as it is: each bit (2 for title, 4 for messageText, and so on up to 64 for hour) takes the value from original, and editingId always carries over. I'm only widening the selectedWeekdays parameter from LinkedHashSet to Set. Set is already imported. I need to make sure the field or constructor it feeds accepts a Set, and that existing callers, which pass LinkedHashSet, still compile, which widening allows. The weekday order depends on what callers pass in, so anything relying on insertion order should keep passing a LinkedHashSet. A test should pin down that the default selection is a single entry whose Jalali and Gregorian halves describe the same day. A second test should check that copy with mask 66 keeps title and hour and takes a plain Set of weekdays.